In the mall data source class, methods that handle Mall objects name their parameters and locals `ads`. This appears to be left over from an advertisement data source, and it makes the code misleading. Anyone reading `save`, `getById`, `delete`, `getByCode` or the cursor mapping has to remember that "ads" actually means a mall. I want these names to say what they hold. The class should read as plainly about malls as its type and table do. Nothing about how malls are stored, read or returned should change, and callers should not need any edits.

Today every method in DataSourceMall that touches a Mall calls it `ads`. That covers the parameter of `save` and `delete`, the local in `getById`, `getByCode` and the list-building loop, and the fresh object built in `cursorTo`. The type, the table and the column names all speak of malls, so the variable name is the only thing pulling the other way. It is unclear why the name was chosen. The effect is that a reader of `save` sees `ads.mall_id`, `ads.splash_file` and so on, and has to stop and translate. I want the name to match the type: `mall`.

I am choosing a plain rename over anything broader. The class has other things a reader might want to touch. One is the separate `exist` check and write in `save`, which the comment already flags for two threads saving the same id. Another is the way `getByCode` handles its cursor. Folding behavioural edits into a rename would make it hard to confirm that the rename itself changes nothing. Those belong in their own change, where they can be judged on their own. Keeping this one mechanical means every edited line should differ only in the identifier.

The one spot that needs care is `save`, because it reassigns its own parameter. On the insert path it replaces the passed object with the row read back through `getById(insertId)`. On the update path it returns the caller's object untouched. After the rename, `mall = getById(insertId)` and `return mall` must keep exactly that split. The comment describing it stays true as written and needs no edit. Similarly, `getByCode` declares the local without an initialiser and assigns it in both branches. The renamed `mall` has to stay definitely assigned on both paths, or the compiler will complain. In `cursorTo` the order of the `i++` reads is what ties fields to columns. The rename must leave each field's position unchanged, including `splash_type` after `splash_file`. It must also keep the `terminal_icon_active` column mapping to `terminal_icon_selected`.

Nothing outside this file should need to change. Java parameter and local names are not part of a method's signature, so callers of `save(Mall)`, `delete(Mall)`, `getById(Long)` and `getByCode(String)` compile as before. The doc comment above `save` talks about "a mall" already, so it fits the new name without edits. The name `mall_id` is a field on the object, not a local, so `mall.mall_id` is fine. There is no local named `mall` elsewhere in these methods that the new name could shadow or clash with. I will still do a quick search of the file for any leftover `ads` I might have missed.

Edge cases are about making sure no behaviour shifts. `getById` should still return null when the cursor has no first row. `getByCode` should still return null for an unknown code. The loop over all rows should still yield an empty list for an empty table. `save` should still write "updated" as "1" and still leave `splash_type` out of the values, so an update keeps whatever is stored. None of these depend on the variable's name, but they are what I would check by eye after the edit.

For tests, the useful thing is to pin the behaviour of `save` rather than the rename. Saving a new mall should return an object re-read from the table, with `splash_type` coming from storage. Saving an existing id should return the very instance passed in. `getByCode` with a missing code should yield null, and `delete` should remove the row by `mall_id`. If existing tests cover these, a clean compile plus a passing run is enough to show the rename is neutral.